Opening an existing submission for editing sometimes shows the form filled in but without the submission's marker on the map. This happens when the server answers quickly, for example a local server, before the map has finished loading. The submission's location should always appear as a marker once the edit screen is ready, whatever the timing, so the user can see and correct the stored position before saving.

Right now onCreate calls getSubmission with the "id" extra, defaulting to 0, straight after setting up the session and API client. The request runs asynchronously, and its callback hands the detail to showData. showData both fills the views and draws the marker on mMap. mMap is only set in onMapReady, which the map fragment calls whenever it is ready. The existing comment accounts for the views being looked up before the callback, but nothing orders the callback against the map. With a fast response, showData runs while mMap is still null, so the marker is lost or the call fails.

I'll move the getSubmission call into onMapReady, after mMap is assigned and the default changeMap, so that showData always has a map to draw on. I prefer this to guarding inside showData and replaying later, because one clear ordering is simpler than holding pending state. The cost is that the form fills slightly later, since it now waits for the map. That seems acceptable. showData still relies on the views set in onCreate, and onCreate has returned before onMapReady can run, so that still holds. The getDesa chain stays independent. The header comment needs updating to describe two chains instead of three. A test should open the screen with a known id against a fast backend and check that the submission's marker appears on the map and that the form fields are filled.